In the registration agreement and privacy policy screen, the tappable "privacy protocol" link in the hint text is misplaced. The highlight and tap area are shifted, so part of the link text is not clickable. The whole privacy-policy phrase should be highlighted and open the privacy policy.

The hint text is one spannable string made of segments: hintIfDisagree, hintHolderSpace, hintUserServicePrivacy, hintAnd and hintUserPrivacyProtocol, with the spacer probably showing up more than once. The click span for the privacy protocol opens CommonProtocolActivity with type 1. It currently starts at the sum of the earlier segment lengths plus a hard-coded 1, and counts hintHolderSpace only once. Its end is that same sum, without the extra 1, plus the protocol length. If the spacer appears three times before the protocol text, both offsets fall short of the real segment. The "+1" only partly makes up for this, and it also clips the span at one end.

I'll count hintHolderSpace three times in both the start and the end, and drop the magic 1. Then the span covers exactly hintUserPrivacyProtocol.length() characters and lines up with where the text really is. I still need to check how the string is put together, to confirm three spacers come before this phrase. I also need to check that the span before it, the service-agreement link, uses the same counting. A test should check that the clickable range matches the privacy-protocol text exactly, and that the end never goes past the string length. Going past the end would make setSpan throw, which lands in the catch block.